Loading a local replay whose page turns share the same time fails or comes out in the wrong order. Page turns, and the other lists sorted alongside them, should come out ordered by time and loaded completely, so playback switches pages at the right moments.

The comparators in this task order entries by getTime(), but when two times are equal they return 1 instead of 0. That breaks the comparator contract: a comparison of an entry with itself, or of two equal-time entries in either order, always says "greater". If these lists go through Collections.sort, and for the page change list that looks likely, the merge sort can throw "Comparison method violates its general contract" once the list is large enough. Even when it does not throw, the resulting order of equal-time entries is not dependable. Returning 0 for equal times makes the comparison consistent. It also lets a stable sort keep equal-time entries in their file order. I fix all three comparators in the same way. I still need to check whether any of them back a sorted set, because there a 0 would merge entries with equal times.

I also create a new ReplayEvent before filling in the data, draw data and extra. That way each send carries its own object rather than reusing one whose state may already be in use. A test should load 32 page turns whose times alternate between 0 and 60. It should expect all 32 back, with the last 0-time entry at index 15 and the first 60-time entry at index 16.